In the password dialog for protecting a PDF, the two password fields set their input type with a bare magic number (129). Nobody reading it can tell it means a masked text password. The behavior should stay the same, but the code should state the intent plainly so it is maintainable.

In ProtectPdfClickListener, the dialog finds etEnterPswrd and etConfirmPswrd and calls setInputType(129) on each. That number is the text input class combined with the password variation. So the fields already mask their input, but a reader has to look up the bit values to know it. I want to spell it out as InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. I prefer the platform constants to a local named constant because they are the documented vocabulary for this API. They also make it obvious which flags would change if, say, a visible-password variation were ever wanted.

The combined value equals 129, so masking, keyboard type and the later setTypeface call all behave as before. The show/hide icons probably switch input types elsewhere in this class, and those may use raw numbers too, so I still need to check them. A quick check that the fields report the same input type as before is enough to pin this down.